In the system message list screen, the swipe menu builds its red "delete" button in a local variable named `openItem`. The name suggests an "open" action and contradicts the comment and the title string. It should be renamed to match what the button does, so readers are not misled.

Inside `create(SwipeMenu menu, int posi)`, the code builds a single `SwipeMenuItem`. It gives it a red background, a width of 90 dip converted with `HHDensityUtils.dip2px`, the `R.string.del` title at size 18 in white, and adds it to the menu. The comment above it already says "create 'delete' item", yet the variable is called `openItem`. The name was probably left over from a sample menu that had an open action. Anyone reading or extending this menu could take it for a second, separate action.

I'll rename the local to `deleteItem` at every use inside the method. This is a readability fix only: the item's appearance, its order in the menu and the `true` return stay exactly as they are. The variable is local, so nothing outside the method needs to change. I'm not changing any click handling keyed on menu index, because that is unaffected. No new test is needed beyond checking that it compiles and the delete button still renders the same.